The tile-to-EPSG:3857 coordinate helpers in WmsTileSource are full of bare floating-point literals: the Web Mercator origin shift, pi, two pi, and the degrees-to-radians factor. This makes the math hard to read and check. They should be written with named values, and the results must not change.

Today xToWgs84toEPSGLon turns a tile x into a longitude in degrees and then scales it by the literal 2.0037508342789244E7 over 180. yToWgs84toEPSGLat computes the latitude with the Mercator inverse using raw decimal pi and two pi. It then projects that latitude back with log(tan(...)), divides by the literal 0.017453292519943295, and scales by the same origin-shift literal. These are all well-known constants, but a reader has to recognise each digit string. The origin shift also appears twice, so it could drift between the two methods.

I'll use Math.PI, 2 * Math.PI and Math.PI / 180 for the angular values. For the origin shift I'll use an ORIGIN_SHIFT constant, so both methods share one value. If ORIGIN_SHIFT doesn't already exist in the class, I need to declare it with exactly 2.0037508342789244E7, or as 2 * Math.PI * 6378137 / 2, which probably gives the same double. I'm keeping the formulas' structure as is and not simplifying the round-trip through degrees, because reordering the operations could shift the last bits. A test should check the bounding-box corners for a few zoom/x/y values against known EPSG:3857 values, such as ±ORIGIN_SHIFT at zoom 0, and compare them to the old outputs.